The ringtone picker's list adapter does not build. Its click handlers call members that do not exist on the public RecyclerView API: an unclear `e()` for the position, an unclear `a` for change notifications, and a `children` field on the ringtone group, whose entries the activity keeps in `items`. Tapping a group header should expand or collapse it with the usual insert and remove updates. Tapping a ringtone should record it as the selection and redraw the list. The screen needs to compile and behave this way.

Both click listeners get the tapped position from `e()` and send notifications through a field `a`, with `a.b(start, count)`, `a.a(start, count)` and `a.a()`. None of these names are resolvable in the public support library, so the adapter fails to compile. The group handler also reads `group.children`, but the activity fills each `RingtoneGroup` through `items` (`systemGroup.items.addAll(...)`), so that field name is wrong too. The logic around these calls looks fine: bounds-check the position against `items`, toggle `expanded`, splice the group's list in after the header or remove it, and on a `StringPair` tap set `selectedUri` and redraw.

I'll map each call to its public counterpart. For the position I'll use `getAdapterPosition()` rather than `getLayoutPosition()`, because the index is used straight into `items`, which is adapter data that changes as groups expand. If the holder is mid-removal, `getAdapterPosition()` returns NO_POSITION (-1), and the existing `pos >= 0` check already drops that tap. Range removal and insertion become `notifyItemRangeRemoved` and `notifyItemRangeInserted` at `pos + 1` with the group's size. Selection becomes `notifyDataSetChanged()`. The old row's position isn't tracked, so a targeted `notifyItemChanged` would need extra bookkeeping I'm not adding here. The activity and the scene adapter need the same kind of renaming (loader callbacks, `getId()`, `notifyDataSetChanged()`, `getAdapterPosition()`), so those change together.

A test should expand a group and check that its entries land right after the header and that the count grows by the group size. Collapsing should restore the original list. Tapping a ringtone should update `selectedUri` to that pair's value. Tapping during a pending removal should do nothing.